Many classes read MyApplication.encryptionKey into a local variable and then never use it. This happens in GroupInfoFragment's click handler, member loading, settings save and school-info query, and in several other fragments, activities and StudentDatabase. The reads clutter the code and trigger unused-variable warnings. They also make a reader think the key matters to these paths when it does not. Please remove these dead reads so that each method shows only what it really depends on. Behaviour must not change. Settings saves, member lists, school-info queries and database writes must work exactly as before.

In GroupInfoFragment, the invite and speak switch branches each assign MyApplication.encryptionKey to a local named encryptionKey and then just call saveSettings(1) or saveSettings(2). The same unused local sits before members is rebuilt, before the updateGroupInfo call in the save path, before findMemberByGroupAndUser in the reload path, and in the group_add branch. The school-info query has its own version, named encKey, just before rawQuery. None of these locals is passed anywhere. updateGroupInfo receives the user id, group id, names, switch states, schoolInfo, the session id and permissionKind, and the key is not among them. So removing every read leaves each method's calls and arguments untouched.

The one thing to check is side effects. Reading a static field could force MyApplication's class initialisation the first time it happens. In these fragments MyApplication.getSessionId is still called, and the app probably initialises MyApplication long before any fragment runs, so I don't expect a change in order of initialisation. I'm choosing to delete the locals outright rather than prefix or suppress them. Nothing consumes them, and keeping them would keep the misleading hint that encryption happens here.

The same pattern exists in EventDetailFragment, AccountChangeProfilePictureActivity, AttendanceFragment, SchoolInfoDialogFragment, HomeListFragment and StudentDatabase, so I'll clean those too. In StudentDatabase the MyApplication import becomes unused and should go. I still need to confirm whether it is still needed in the other files, so the imports compile without warnings. Tests should pin down that saving settings with kind 1 and kind 2 still reverts the right switch on failure. They should also check that member ordering still puts the current user first, and that school-flag inserts and lookups return the same rows as before.